Every platform variant of the location manager wrapper obtains the stock Android LocationManager via getSystemService. On these BYD head units we need the vendor's location manager instead, so that location calls go through the platform's own manager consistently across all supported platform versions.

Today each ZenviVikLocationManager variant (zenvivik50, zenvivik51_main, ries, DiR, zenvivik30, rse, fse, and the Di4.0 LegacyLocationManager) holds two handles. One is an ILocationManager binder from ServiceManager, used for calls that need a user id or package name. The other is a public final LocationManager obtained by casting context.getSystemService(Context.LOCATION_SERVICE), or getSystemService("location") in the fse variant. In this file that second handle is systemLocationManager, and addSystemLocationListener probably goes through it. The goal is for that handle to be the vendor's BydLocationManager, which I obtain from BydLocationManager.getInstance(context) rather than by casting the system service.

I change the field type as well as the initializer, so any call that only exists on the vendor class compiles. This means every method that uses systemLocationManager still needs a look, to confirm that BydLocationManager offers the same methods and signatures. The change has to be made in all the variants together so the platforms don't diverge. The binder path and the RemoteException thrown when the binder is missing stay as they are. Where the LocationManager import becomes unused, as it does in the fse variant, I drop it. Whether it is still used here needs a check. A test should check that construction yields a non-null systemLocationManager of the vendor type, and that registering the enabled listener still works.